The click-tracking aspect in com.iqiyi.selmeno and the click listeners that route through it are written against join-point and exception types whose names are unclear and do not match the standard AspectJ runtime. The listeners now build their join points with the AspectJ Factory, so the aspect has to accept org.aspectj JoinPoint and ProceedingJoinPoint. It also has to report a missing instance the way AspectJ expects and be reachable through the conventional aspectOf lookup. Click logging and the debounce guard must keep behaving exactly as they do now for every listener that is routed through them.

Today ViewClickAspect.getInstance throws AspectInitException when instance is null. onViewClick takes a parameter of type asd and reads the click arguments through a method called c(). guardClick and guardDebounceClick take an AspectProceedJoinPoint and already call getArgs() on it. The listener classes, such as TextInputLayout$4 and ScrollingTabContainerView$TabClickListener, are moving to org.aspectj JoinPoint, JoinPoint.StaticPart and Factory.makeJP, and they call ViewClickAspect.getInstance() directly. With the current types the aspect no longer lines up with those callers, so its signatures have to change.

I want to use the AspectJ API directly rather than keep the odd types and adapt between them. onViewClick will take a JoinPoint and read getArgs(), and the two guards will take a ProceedingJoinPoint. A missing instance will raise NoAspectBoundException, which is what AspectJ code expects, and I keep the same aspect-name string and initError cause. I also add aspectOf returning getInstance, since code that follows the AspectJ convention looks the aspect up by that name. Some woven callers use other advice names, such as afterClick, aroundViewClick and aroundClickMethod. Rather than copy any logic, those become one-line delegates. The after-style names go to onViewClick, aroundViewClick goes to guardClick, and the remaining around-style names go to guardDebounceClick.

The bodies stay as they are. With an empty argument array, v is null, and the existing comment says the resulting throw is caught and the done log still runs. Exceptions from the original handler in the guards are still printed and not rethrown. I still need to confirm that linkClosureAndJoinPoint on the AjcClosure classes returns a ProceedingJoinPoint, because TextInputLayout$4 passes that result to guardDebounceClick. The remaining listeners and closures, and whether the old helper types can be deleted, also need a look across the project.

A test should pin down several things. getInstance and aspectOf return the same object. A failed init surfaces NoAspectBoundException. onViewClick with no arguments does not throw. A repeated click inside the debounce window never calls proceed, while a first click does. Each alias routes to the guard or logger I intend.